The server's upgrade data (message, level, download URL, version) is currently carried in a Contact object, with the URL in the phone field and the version in the email field. The app config stores it as a "download queue". That makes the version-check code misleading and easy to misuse. The upgrade data should have its own properly named model, and the app config should expose it under an honest name.

Right now GlobalConfig keeps a Contact in a field called downloadQueue, reached through setDownloadQueue and getDownloadQueue. In fact it is the upgrade data from MainApi. There, upgrade_msg goes into the title, upgrade_ver into the email and upgrade_url into the phone. Callers such as MainActivity, MenuAdapter and AboutActivity read getLevel() to decide whether to show the new-version tip. AboutActivity even prints getEmail() as the version string. Nothing about this is really a contact or a queue, so every reader has to know the mapping by heart.

I'll add a dedicated UpgradeInfo model with message, level, url and version. MainApi's checkVersion, Catalog's accessor, LaunchLoadTask and LocalCourseLoader will use it too. In GlobalConfig I'll replace the field and its accessors with upgradeInfo, setUpgradeInfo and getUpgradeInfo. I'm renaming rather than keeping the old accessors as aliases, because the old names are the confusion. checkVersion builds the object with a (code, msg) constructor, so UpgradeInfo needs that constructor as well. I also still need to check whether anything else depends on Contact. A test should check that upgrade_ver comes back as the version and upgrade_url as the url. It should also check that level 0 or a null value still hides the tip.